TopicSyncCallback, the login follow-up that subscribes push topics and closes the login screen, no longer builds against the consolidated session and sync classes. It still imports the old UserSession package and uses the old callback, accessor and flag names. Callers now share one API, so it needs to follow that API again while keeping the same login-success behaviour.

Right now TopicSyncCallback imports UserSession from app.session and implements ResultCallback through onSyncComplete(). It reads host.loginTask.loaded, calls UserSession.current(), and calls host.showNotice() on both paths that pop the back stack. The other callers, such as MenuListFragment, BookListFragment and the new LoginClickListener, already use app.core.account.session.UserSession, getInstance(), onResult() and loginTask.loggedIn. So this class no longer matches the interface it implements. I could add adapter or alias methods to keep the old names working. That would leave two vocabularies in place, and ResultCallback only calls onResult, so I'm renaming at the call sites instead.

Beyond the import, the changes are mechanical: onResult replaces onSyncComplete, loggedIn replaces loaded, getInstance replaces current, and showGreeting replaces showNotice. The logic stays as it is, including the unused TextUtils.isEmpty(...tokenId) call and the openGcm check. LoginFragment still needs a look to confirm it exposes showGreeting() and that the field name loginTask is unchanged. A test should check that a successful login calls callback.onLoginSuccess and pops the back stack when it isn't empty, and that nothing happens when loggedIn is false.